In the office-selection screen, the field that holds the list of office rows is named `ints`. The name suggests integers, but the field is a list of maps, each with a "name" and an "id". Anyone reading the response handling, the row binding or the click handler has to trace the field back to learn what it is. I want the field to have a name that says it holds the offices, so the code reads plainly. Behaviour must stay exactly as it is now. Similar unclear local and field names in other activities are being cleaned up at the same time.

Right now the activity keeps a field `ints`, a List of Map<String, String>. It is cleared when the office response arrives. After that it is either replaced by the parsed `baseResult.getData()`, or left empty when data is null, and then `setData()` is called. In `setData` the list is handed to the adapter, either through `mAdapter.setDatas` or when the `BaseRecycleAdapter` is first built. Both `convert` and the click listener then read `ints.get(position).get("id")`. The doc comment above the field already calls it "one map per office row", so the name `ints` doesn't fit what the field holds. It isn't clear why it was named that way, and the name does nothing for a reader.

The need is only about readability. No behaviour is wrong. I'll rename the field to `offices`, which matches the doc comment and the `getTargetOfficeId` comparison in the binding code. I thought about a wrapper type or a typed office bean in place of the raw maps. That would change the Gson `TypeToken`, the adapter's generic type and every `get("name")`/`get("id")` call. It's a much bigger step than this cleanup wants. A plain rename of the field keeps everything else as it is.

Every use of the field has to change together. That means the declaration, the `clear()` before parsing, the assignment from `getData()`, the `setDatas` call, the adapter constructor argument, the two `get(position)` lookups in `convert` (the preselect check against `nNetworkBean.getTargetOfficeId()` and the `checked` computation), and the two uses in `onClick`. The comment in `convert` names the field ("Looks up the id in ints…") and must say `offices` too, or it will point at something that no longer exists. The field is package-private, not private. Before I finish I still need to search the project for any other class that reads `ints` on this activity. I expect none, but I'll check.

No edge case changes here, but I'll keep the current ones exactly as they are. A null data field still ends up as an empty list after the clear. A parse exception is still only logged and `setData` is not reached. After the first response the adapter holds the same list object it was built with. Later responses assign a new list to the field when data is non-null, and then push it through `clearDates` and `setDatas`. The position-based lookups still depend on the field staying in the adapter's row order, so the rename must not reorder or copy anything.

The other activities get the same kind of rename in this pass. Examples are `companyNames` becoming `stationNames` and `cwdNames`, `dataList` becoming `depositResult`, and `newPayWarningBeans` becoming `outletBeans`. Those are separate edits with no shared state. A test would be behavioural. Load offices and check that the names appear in row order. Give a `nNetworkBean` with a matching target office id and check that its row starts selected. Tap a row and check that its id is chosen, then tap it again and check the selection clears. Also check that a response with null data shows an empty list. All of these should pass the same before and after the rename.